The version-check callback in AboutFragment uses the throwaway names `obj` and `tmp` for the latest-version value and its text. This makes the code hard to read. Give them names that say what they hold, with no change in behavior.

When the response has code 1 and non-null data, the callback takes `getLatestVersion()` as an untyped Object and stores it in `obj`. Inside a try it calls `toString()` into `tmp`, logs it with a warning, and sets the button text to "V" plus that string. A null value throws inside the try, the exception is logged as "err:", and the text stays as it was. The comments already say all this, but the names `obj` and `tmp` say nothing. I'll rename them to `latestVersion` and `versionText`.

This is a pure rename. The null handling, the log message, the "V" prefix and showing the value exactly as the server sends it all stay the same. The same cleanup is happening in MineMobileFragment, where the Long tick parameter is misleadingly called `integer`. No test should need changing. If anything, a test could check that "1.10" displays as "V1.10" and that a null version leaves the text unchanged.